When CoseFragment loads cached data on page one, it can crash while inserting the topic view. This happens when the cached cose list holds fewer than two items and the topic has more than four pictures. The list should still load without crashing, and the topic view should go in only when there is room for it.

In the local-cache branch, CoseFragment adds response.coseList to mData. After that it calls mData.add(2, response.dynamicTopicView) if three things hold: it is page one, dynamicTopicView is not null, and its pics list has more than four entries. The comment above already says index 2 needs at least two items in mData, but the condition never checks it. If the cache yields zero or one item, add at index 2 is out of bounds and throws, so the fragment fails instead of showing what little data it has.

The fix I want is to add mData.size >= 2 to the same condition and reword the comment to match, so the topic view is simply left out when there isn't room. Clamping the index to the end of the list would also avoid the crash, but it would put the topic somewhere other than the intended slot. I'll leave the non-cache branch alone here, though it probably deserves the same look. A test should load cached page one with zero, one and two items and a topic of five pictures. It should check that nothing throws, that the topic is absent for fewer than two items, and that it sits at index 2 with two or more.